Loading the match key file breaks whenever its configured path is not rooted. Today every path element, including the first, gets a separator in front of it. A relative path such as "conf/matchkey" is therefore read from the filesystem root, and a Windows path with a drive letter gets a stray leading backslash. The file reader also isn't reliably closed after initialisation. The configured path should be honoured as written, and the file should be released in every case.

In initMatchKey, the path from getMatchKeyFilePath is split on both "/" and "\" and then rebuilt with the platform separator. The flag ftime starts true, and the branch that would skip the separator only runs when it is false. So it never fires, and the separator goes in front of every token. That makes every path absolute, which is only right when the configured path already started with a separator. I want to keep the tokenizer, because it is what lets paths written for either platform work. So I'll set the flag from whether the raw path starts with "/" or "\", and flip the test so the first token gets no separator unless the path was rooted. Every later token still gets one. StringTokenizer collapses repeated delimiters, so a leading "\\" UNC prefix still comes out as a single separator. I'm not fixing that here, but it is worth noting.

The BufferedReader is declared inside the try block, so on the exception path nothing closes it. I'll declare it before the try and close it in a finally block, guarding against null when opening the file failed, and just print an IOException from close. Whether the body of the try also closes it needs a look, so it isn't closed twice. Tests should check three cases: a relative path stays relative, a path starting with "/" or "\" keeps its leading separator, and a drive-letter path such as "C:\x" gets no separator in front.